The fare details screen no longer lines up with its contract and the navigation model, so checkout routing from it is broken. The checkout side effect it handles lives in the fare details contract's `FareDetailsSideEffect`, but the screen looks for it elsewhere. Its navigation branches also refer to the navigation cases in a form the navigation type no longer offers. The screen should again route to checkout correctly: ONDC ticket, ONDC metro and the premium bus flows each check out as their proper product type, and direct metro launches nothing. This matters because checkout is the last step before payment.

Right now the fragment imports `NavigateToCheckout` from a package that does not hold the contract's side effect. The contract declares it as a nested data class of `FareDetailsSideEffect`, and that class now also carries the flow's `ProductBookingNavigation` plus a `checkoutOrderResponse` accessor. So the `is NavigateToCheckout` branch has to resolve to that nested class. Otherwise the effect the view model emits is probably never matched. The view model is moving to import `ShowToast` from the same nested location, so doing the same for the checkout effect keeps the two in step.

Inside that branch, the fragment switches on the navigation value. It compares against `ProductBookingNavigation.ONDCTicket`, `MetroBooking.Ondc`, `PremiumBus.NavigateToAllRoutesScreen` and `MetroBooking.Direct` as bare references. `ProductBookingActivity` is moving to compare against each one's `.instance`, so the singleton cases are apparently reached through that member now. I would rather match the activity than add aliases or wrappers that keep the bare form working. It is unclear why the member is named `instance` rather than `INSTANCE`, which the stop-selection flow types use. I'll follow whatever the navigation type actually declares and not guess.

The premium bus branch needs care. It mixes one equality case with three `is` checks for the data-class screens, and only the equality case changes form. The `is` checks must stay so that slot selection, stop details and stop selection still check out as `PREMIUM_RESERVE_TICKET` with the premium bus fare details source. The `when` should remain exhaustive, with the direct metro branch still an empty block. The ONDC ticket branch reports the checkout product type as both productType and productSubType, and the ONDC metro branch uses fixed strings and omits couponCode. Only the case references change, so those differences stay as they are. The other imports in the fragment that still point at the same package as the old checkout import probably need a look too.

A test should emit the checkout effect once for each navigation kind. It should assert the resulting `CheckoutProductType` and source screen name: ONDC ticket gives `ONDC_TICKET`, ONDC metro gives `ONDC_METRO_TICKET`, and every premium bus variant gives `PREMIUM_RESERVE_TICKET`. For `MetroBooking.Direct` it should confirm that no navigation happens.